The image grid adapter calls Glide through unreadable single-letter names (d_2, c, b, a). These names are unclear and probably do not match the public API that Glide exposes, so the adapter is hard to read and may not build. Thumbnails should load through Glide's normal public calls, with behaviour unchanged.

ImageAdapter imports com.bumptech.glide.d_2 and chains d_2.c(context).b(Image.c).a(imageView) to put each thumbnail into its cell. The names are unclear. The way they chain, a context first, then a source, then a target, matches Glide's entry call, source call and target call. So I will use Glide.with(context).load(Image.c).into(imageView) and change the import to com.bumptech.glide.Glide. I keep the null check on Image. A null entry still loads nothing, and the cell keeps whatever it showed before, as the comment says. The b_2 model type and its field c stay as they are, because renaming them is a separate job.

The same chain appears in PreviewPagerAdapter, so I fix it there in the same way. CropActivity also has unclear calls inside its Glide chain: j(), e(true), DiskCacheStrategy.b and c(). By their position these are probably asBitmap, skipMemoryCache, NONE and submit. A test should check that a non-null image still loads into the view and a null one is skipped.